The comments in the channel fragment's refresh task name methods that don't exist: the class doc says "c()" and an inline comment says "getCurrentPosition". The code itself calls notifyDataSetChanged and findPlayingPosition. The comments should name what the code actually calls, so readers aren't misled about the EPG refresh order.

Right now run() calls notifyDataSetChanged on epgDateAdapter and on epgAdapter. It then scrolls epgDateList to the stored position and epgList to epgAdapter.findPlayingPosition(). The class Javadoc calls the adapter step "c()", which is an unclear name. The inline comment says "getCurrentPosition", which is not what the code reads. Both comments describe the right behaviour with the wrong names. The fix is to rewrite them with the real calls: notifyDataSetChanged in the doc and findPlayingPosition in the inline note. The note about ordering still holds, because the playing position is read after both adapter refreshes.

Nothing changes at runtime, so no test is needed beyond confirming the file still compiles. The related key listener is getting similar readability work. Its comments and variables now say browsedGroupIndex and playingPos. Other comments that still mention tmpGroupIndex or getCurrentPosition probably deserve a look too.